The activities are full of explicit casts that the compiler no longer needs: casts on findViewById results and on the stream returned by getInputStream. Lint flags them as redundant, and they clutter the code. The wanted outcome is the same behaviour without those casts, applied consistently across every activity.

In Teamplayer, the image download casts urlConnection.getInputStream() to InputStream, even though that method already returns InputStream. The JSON loop also casts findViewById(R.id.teamplayer_listView1) to ListView before assigning it to list. With the generic findViewById signature, which returns T extends View and is inferred from the assignment target, both casts do nothing. That holds as long as the project compiles against API 26 or later, which I should confirm in the build config before relying on it. I prefer dropping the casts to suppressing the lint warning, because suppression leaves the noise in place.

The same pattern appears in Stadium_Detail, MatchSchedule, Groups, Stadium, Schedule, Team, Videos, Photos and MainActivity, so I update them together. That includes view.findViewById inside the click handlers, where the local variable's declared type drives inference. One edge case matters: inference only works when the result is assigned to a typed variable. Calls that are chained directly on findViewById would still need the cast. None of the sites here are chained. There is no runtime change to test, so a clean compile of every activity is the real check.